The employee address map screen crashes in two situations. First, if the location client cannot be created when the map starts up, the screen fails later when it tries to configure, start, register with, or stop that client, including on exit. Second, tapping an employee marker whose packed title ends with an empty address crashes the tap instead of opening the info window. Both should be handled: the map should keep working without location when the client is unavailable, and a marker with a blank address should open its info window with an empty address.

Right now mLocClient is built inside a try/catch. On an exception the catch only prints the stack trace, so the field stays null. Several later calls use it with no check: initLocation calls setLocOption, the event setup calls registerLocationListener and start, and onDestroy calls stop. Any of these then throws. Making the failed construction fatal would stop the whole map screen over something that isn't essential. The map view and the marker listener don't need location, so I'd rather degrade. I'll put a null check on each of those four call sites. The rest of the screen, meaning the map status listener, marker clicks and map view teardown, goes on as before. In onDestroy the stop call stays ahead of mv_baidumap.onDestroy and the nulling of the field, which the comment there relies on.

The marker problem comes from String.split with its default limit. Trailing empty strings get dropped, so a title of id, name and empty address, joined with midSymbol, gives a two-element array, and temp[2] is out of range. Passing a limit of -1 keeps trailing empty fields, so temp[2] becomes "" and createInfoWindow gets an empty address. I'll update the comment so it describes the new behaviour. Long.parseLong(temp[0]) still throws on a malformed id. I'm not touching that, since the id is expected to always be valid. The split also treats midSymbol as a regex, and that stays as it is.

Tests should cover both cases. Splitting a title whose address is empty should give three elements with an empty last one. A title with a non-empty address should split exactly as before. On the location side, the activity should get through setup and onDestroy without throwing when mLocClient is null.